The search-pending-tasks screen no longer builds against the app's shared pieces. It imports the route annotation from a package the other screens have moved away from. It refers to title-bar views by names the common title layout no longer uses. It calls the list adapter through short, unclear method names. It asks the base activity for the host activity by an accessor the other screens do not use. The screen should compile and behave exactly as before: same title and back button, same search, same tap-to-open behaviour. That keeps it consistent with the sibling screens being updated alongside it.

Today SearchPendingActivity sets the title text and shows the back control in initView2. It wires that control and the search-cancel button to finish the activity in initListener. In the setup that follows initListener, it attaches a click listener to the adapter and then splits each tapped record's key, reading index 1. It opens a module screen with startActivityForResult using request code 20078 for a fixed set of task names, and shows a toast for any other name. The text watcher clears the list when the search box is emptied, and the result callback fills it. All of that logic is fine. What breaks is the names it reaches through.

Four things are out of step. The first is the Route import: the sibling screens (the dimission, distributor and boss-assign activities) each import Route from a different old package, and all now import app.router.core.annotation.Route. I point this screen there too, so every route annotation comes from one place. The second is the included title layout. Its binding exposes title and left where this file expects titleText and backButton, the same renaming the other screens get. The third is the BaseQuickAdapter calls: a, k and d are unclear names. The readable equivalents are setOnItemClickListener, OnItemClickListener with onItemClick, getData, and setNewData, which are the names the other screens now use. The fourth is the overridePendingTransition calls. They go through getActivity(), but BossJiaoBanMainActivity already calls getActivity2() on the same base class. That is probably the accessor BasicActivity actually offers, so I switch to it.

I could have kept the old call sites by adding aliases or wrapper methods to the adapter and base class. That would leave two vocabularies and hide the mismatch, while every other screen is moving to the plain names. A straight rename is smaller and matches the sibling screens. It is also easy to review because nothing about control flow moves.

The adapter calls need care because a is overloaded. adapter.a(new BaseQuickAdapter.k(){...}) is the click-listener registration. adapter.a(new ArrayList<>()) and adapter.a(records) replace the data set. I map the first to setOnItemClickListener and the other two to setNewData, so clearing on an empty search still swaps in an empty list and the result callback still replaces the contents wholesale. d() becomes getData(), so the tapped record is still read from the adapter's current list at position i and stays aligned with what is on screen. The seven branches that start the module screen keep the same request code and animations. Only the receiver of overridePendingTransition changes.

Other files need the same treatment, and several sibling activities are being updated alongside. Any remaining screen that still uses the old title ids, the old Route packages or the short adapter names will fail to build the same way. I should search the project for titleText, backButton, the old Route imports and calls like .a( on adapters. I also need to confirm that getActivity2 is defined on BasicActivity and returns the activity instance.

A test should pin down behaviour, not names. The screen should route and launch. The title should show the search-todo string with the back control visible, and tapping back should finish the activity. Typing a term should show the result count and populate the list, and clearing the box should hide the results layout and leave the adapter empty. Tapping a row whose task name is in the supported set should start the module screen for result 20078. An unsupported name should show the toast instead.